Cards currently keep their counter matchups, such as Knight, Arrows, Zap and The Log for Goblin Barrel, in the same list that is meant to describe what a card spawns. Anything that reads a card's spawned troops therefore gets a list of opposing cards and spells with scores instead of the units the card actually puts on the field. I want the counter data held on its own, separate from spawn data, in every card that has it. The matchup entries and their values must stay exactly as they are, so that spawn information and counter information can each be trusted.

In GoblinBarrelCard's constructor, twelve CounterEntry records go into spawnedTroops. Each has a card name, a signed score and three fractional arguments, and ends with a boolean flag. Knight scores 5, Princess -4, TheLog -3, and Arrows, Zap, TheLog and FireSpirits carry the true flag. None of these are troops that Goblin Barrel spawns; its own description says it throws three Goblins. SkeletonsCard, GoblinsCard and SkeletonArmyCard fill spawnedTroops with counter lists in the same way. So the problem is not specific to one card. One collection is being used for two unrelated purposes.

I could simply rename spawnedTroops. But that name fits real spawn data, which Goblin Barrel, Skeleton Army and similar cards plausibly need, so I would rather keep it free for that. Each card will write its CounterEntry records into a dedicated counters collection instead. The base Card class probably has to declare counters next to spawnedTroops, and I still need to check how Card declares and initializes both. Whatever currently reads counter data out of spawnedTroops has to switch to the new collection. I also need to check whether anything iterates spawnedTroops assuming its contents are matchups.

The edge case that worries me is partial coverage. More card classes fill these lists than the four I have named, and every one must move. A card left writing to spawnedTroops would keep compiling, but its counters would vanish from any lookup that reads the new list. Order and values must carry over exactly, including the negative scores like Guards at -1 and Poison at -1, and the pairing of the boolean flag with the arguments. The comments in the other cards that describe their lists still apply as written, because only the target collection changes.

A test should build GoblinBarrelCard and check that counters holds the twelve entries in their current order, with the same names, scores, fractional arguments and flags. It should also check that none of those counter names still appear in spawnedTroops. Similar checks on SkeletonsCard, GoblinsCard and SkeletonArmyCard would catch any card left behind.